The demo activity's SDK listener compares callback results against bare numbers such as 1, 11, 13, 31, 21, 41, 51–54, 61 and 71, and treats the back key as the literal 0x04. Nobody reading it can tell what each branch is for without reading the SDK internals, and if the SDK's codes ever move, the demo drifts without any compiler warning. The sample is meant to show integrators how to handle results, so it should refer to the SDK's published result codes and the platform's back-key constant by name. The behaviour seen on screen must stay exactly as it is.

Today the listener in MainActivity branches on raw integers. onInitializeResult tests for 1. loginResult tests for 11, which reads LanUser and shows the uid, and for 13, which toasts a cancel and reopens login. paymentResult tests for 31, logoutResult for 21 and exitResult for 41. onAntiAddictionResult tests 51, 53 and 52, switchAccountResult tests 61, onRealNameSignInResult tests 54 and userInitiativeLogoutResult tests 71. In onKeyDown, 0x04 is the back key: it loads role data, opens the SDK exit page and consumes the event. All of these values are magic numbers. Their meaning lives only in the comments and in whatever the SDK side sends.

The SDK side is the real source of these codes. InitPlatform and JsonDataCallBack call the listener with the same integers, and they are being moved onto named constants in com.normerex.bean.PlatformBean, such as INIT_STATUS_SUCC, LOGIN_STATUS_SUCC/ERROR and PAYMENT_STATUS_SUCC/ERROR/SUBMIT. U3DMainActivity is being moved the same way. If the producers use names and the demo keeps literals, the two can silently disagree. So I'm importing PlatformBean here and comparing against LOGIN_STATUS_CANCEL, LOGINOUT_STATUS_SUCC, EXIT_ENTER_BBS, ANTI_STATE_NOMESSAGE/ADULTHOOD/NONAGE, SWITCH_ACCOUNT_SUCC, REAL_NAME_SIGNIN_OVER and USER_INITIATIVE_LOGOUT_SUCC. For the key, I'm using KeyEvent.KEYCODE_BACK.

The code itself suggests other options. One is a local constant, the way U3DMainActivity currently holds keyCodeBack. That only moves the magic number into each class and duplicates it per activity, so I'm not doing it. Another is an enum for result types. But the listener methods take plain ints, and U3DMainActivity forwards the raw int to Unity through AndroidJavaReceiveString, so an enum would change the public callback contract and break integrators. Int constants in one shared bean keep the signatures and wire values unchanged. A switch statement is also possible, but it would restructure the branches for no gain. Plain equality against the named constants keeps the diff mechanical and the control flow identical.

The edge cases are all about value equality. Each constant has to hold exactly the number it replaces, or a branch silently stops firing. One example is LOGINOUT_STATUS_SUCC, whose spelling is odd but is the SDK's name for the logout-success code. EXIT_ENTER_BBS must be the BBS exit code, not EXIT_EXIT, which U3DMainActivity uses to close. Also, onAntiAddictionResult, onRealNameSignInResult and userInitiativeLogoutResult have no else branch, so any other code still shows nothing, and that must not change by accident. Nor may any branch order change: the anti-addiction checks keep their order of nomessage, adulthood, then nonage. The back-key handler must still return a consumed event, so default handling never finishes the activity. I'm rewording its comment to drop the hex literal. The other comments that cite numbers stay as they are and still read correctly next to the constants.

Beyond this file, I still need to check that PlatformBean exposes every name I reference with the expected values. I also need to check that the remaining emitters, such as the exit and anti-addiction callers, use the same constants. Otherwise the demo and the SDK could again diverge.

A test should drive the listener with each named constant and assert the matching toast text and side effect. Login success should read LanUser, and login cancel should re-trigger login. It should also feed an unknown code and check that it reaches the else branch, or nothing for the three listeners without one. A unit check should also pin each PlatformBean constant to its historical integer, so the wire values Unity and existing integrators rely on cannot drift. Finally, a key-event test should confirm that KEYCODE_BACK is consumed and opens the exit page.